The user service's provider holders, ServiceFactory and its siblings such as HomeScreenProviders, UserFactory and ScreenProviders, declare every dependency as oz.a_2<T>. That is an unclear, project-local provider type, so readers cannot tell what it promises, and any code that only has a standard javax.inject.Provider cannot pass one in. These holders should accept and expose javax.inject.Provider<T> for every dependency. The null checks, their argument indexes and the stored field order must behave exactly as they do now.

ServiceFactory holds 32 public final provider fields. Its constructor takes 30 of them as oz.a_2<T> and two more, pushProvider and linkProvider, as AppComponent.SwitchingProvider. Those two arrive last but are stored between settingProvider and bannerProvider. Each argument goes through checkNotNullArgument with an index that follows the stored order, not the parameter order, and a comment already warns about this. For example, settingProvider is checked as 22, pushProvider as 23 and linkProvider as 24. The sibling holders, HomeScreenProviders, UserFactory and ScreenProviders, declare their own oz.a_2 fields, though HomeScreenProviders and ScreenProviders number their checks in parameter order.

The problem is the type itself. oz.a_2 is an unclear name that says nothing about its contract. Every consumer of these holders has to depend on it, and callers that work with plain javax.inject.Provider cannot hand their providers over directly. What the holders need is the standard Provider<T> contract, a get() returning T, and javax.inject.Provider is the obvious type to use for that.

I could keep oz.a_2 and make it extend javax.inject.Provider, or wrap each incoming provider in an adapter. Both keep the odd type on every public field and constructor, and the adapter adds an object per dependency for no benefit. So I change the declared type of every field and every matching constructor parameter to javax.inject.Provider<T>, and leave the generic arguments as they are. I write the name fully qualified so the import lists stay as they are and no clash with another type named Provider can arise. The constructor bodies do not change: each one still checks an argument and then assigns it. The comment above the pushProvider and linkProvider checks mentions the field type, so I update it to say the SwitchingProvider arguments are stored in javax.inject.Provider fields.

The two SwitchingProvider parameters are the edge case. They are assigned straight into fields that will now be typed javax.inject.Provider, so AppComponent.SwitchingProvider has to be assignable to that type. Probably it already implements it, but I need to confirm that before relying on it. The stored-order indexing must survive untouched, because the numbers 23 and 24 belong to those two fields wherever they sit in the parameter list. Generic fields such as EntryDataStore<ContentEntryResponse> keep their type arguments nested inside the new Provider.

Beyond the files I am editing, every place that constructs these holders must now pass javax.inject.Provider instances. That is probably generated component code or factory wiring, and I still need to check it. Code that reads these fields and calls methods on them should keep working only if it calls get(). Any other oz.a_2-specific method would break, so I search for those uses. Once nothing refers to oz.a_2 any more, it may be removable, but that is a separate step.

A test should build each holder with small javax.inject.Provider lambdas and assert that every field holds the exact instance passed in. For ServiceFactory this includes pushProvider and linkProvider, given as SwitchingProvider. It should also pass null in selected positions and check the reported index. A null settingProvider should report 22, a null pushProvider 23 and a null linkProvider 24, which pins down that the stored-order numbering did not move with the type change.